The almanac fragment still depends on the weather module's user-preferences helper and an older string accessor on the shared preferences manager. Preference access is being consolidated at the app level, so this fragment must move to the shared helpers. Ad skipping and the cached calendar lookup must behave exactly as they do today.

Right now loadFeedAd returns early only when UserPrefs.isLimitedUser() is true and AppConfig.showAds is false. If either condition holds alone, the ad still loads, as the comment says. The cached month data is read through SharedPrefsManager.getString with the key "calendar_year_month_day_data". When that value is empty, CalendarRepository.loadCalendarData is called with the "year/month" string. Otherwise the cached data is used. I'm switching the import to the app-level prefs helper and calling its equivalent flag. I keep the && and the negation on showAds as they are, because the only goal is to change where the flag comes from, not the policy. I also move the cache read to the manager's other string accessor.

I need to check that the new flag really means the same as "limited user". Otherwise the ad gating quietly flips. I also need to check that the alternate getter returns null or an empty string for a missing key, so TextUtils.isEmpty still sends first launches to the network fetch. Other callers of the old UserPrefs helper probably need the same change. A test should cover all four combinations of the flag and showAds, and both the empty-cache and populated-cache paths.